When several threads ask for the storage DAO at the same moment, each one can build its own Room database and overwrite the shared instance. Only one database instance should ever be created and shared. Duplicates waste resources and can leave callers holding different databases.

The factory in StorageDaoImpl reads StorageDb.instance. If it is null, it enters a block synchronized on companion and unconditionally builds a new database. Inside that block it also checks for the legacy "RKStorage" file, picks a builder, builds the database, assigns StorageDb.instance and uses it. The lock only serializes the builds. It does not stop them. Two threads that both see null before either takes the lock will build one after the other, and the second replaces the first. The usual fix is double-checked locking: re-read StorageDb.instance once inside the lock and only build if it is still null.

The first unsynchronized check stays, so the common path after initialization takes no lock. That check relies on StorageDb.instance being declared volatile, which I still need to confirm on the StorageDb side. A test should start several threads that call the factory together and assert that build runs once and every DAO wraps the same StorageDb instance.